Picking local files to attach on the publish-file screen has three problems. On Android 11 and later, when the app lacks all-files access, the settings page opens but the file chooser also launches immediately behind it. Selecting several files at once in the chooser adds nothing. Opening the screen without a target folder makes every chosen file silently disappear. Users should be able to grant access and then pick files on the next tap. Multi-selection should add every chosen file, and files should still be added when no folder is set.

In gotoLocalFile, on API 30 and above without all-files access, the method starts the manage-all-files settings activity. It does not stop there and falls through to open the chooser right away, so the chooser races the settings page and the user has not granted anything yet. The fix is to return straight after startActivityForResult. The chooser then opens on the user's next tap. I could wire the chooser launch into the result for request code 0, but that result handler probably serves other cases too. A plain return keeps the flow predictable. Below API 30, the requestPermission2 path with code 3 stays as it is.

In getFile, only intent.getData() is read. With multi-select, getData is null and the Uris arrive in getClipData(), so nothing is added. When the data is null and clip data exists, I'll loop over its items and call getFile recursively, each time with a fresh Intent that carries that one Uri. That reuses the existing path resolution and the MediaData building, and does not duplicate them. The outer call then sees file as null and skips the single-file branch. Each recursive call has its own try, so one bad item doesn't stop the rest. The adapter's resetGv runs once per file, which is a little wasteful but harmless.

Separately, album.getFilefolder_id() throws when no folder was passed in, and the surrounding catch swallows that, dropping the file. I'll guard it with a null check so the folder id just stays unset. The int cast on size is a separate issue I'm leaving alone. Tests should cover a single pick, a multi-pick adding every item, a pick with a null album, and the API 30 flow not launching the chooser together with settings.